In the Parceler write helpers, the value returned by identityCollection.getKey is stored in a variable called hashCode, but it is an identity key, not a hash. The misleading names should change so readers stop reasoning about hashes when they follow back-references. Behaviour must stay exactly the same.

In FlickrPhotoContent's write, identityCollection.getKey returns -1 when the instance has not been written to this parcel. Any other value is written alone as a back-reference, and then the method returns. That value lives in a local called hashCode. Nothing here computes a hash. The comment directly above already calls it a key, so the name and the comment disagree. I'll rename the local to key in the lookup, in the -1 comparison, and in the writeInt call. The sentinel check and the return path stay the same. The new-instance branch doesn't touch this local, so it needs nothing.

The same naming appears in the sibling write methods for FlickrPhotoLocation and FlickrPhotoDates, so I'll rename those to match. In Photo, a local called boolean holds the favorite flag, and it should become favorite on both the write and read sides. Other generated Parcelable classes probably share the pattern and still need a look.

Since this is only renaming, a test should confirm that writing an object graph twice still produces a back-reference and unparcels to the same instance.